The destination guide list item binding exposes field names that no longer match the names the rest of the code expects. The three included section bindings are called topSectionBinding, middleSectionBinding and bottomSectionBinding, the icon is viewTurn, and the stored model is mViewModel. Code written against the expected names (firstSectionBinding, secondSectionBinding, thirdSectionBinding, iconView, viewModel) does not compile against this class. The public fields and the protected model field should carry those names. Constructor argument order and behaviour must stay the same, so existing subclasses and callers that pass arguments by position keep working.

Right now DestinationGuideListItemBinding holds three DestinationGuideItemBase fields for the included sections, plus text views, a root ConstraintLayout, an ImageView and a protected DestinationGuideListItemViewModel. It also has a protected constructor that assigns each argument to its field by position. The names are the problem: topSectionBinding, middleSectionBinding, bottomSectionBinding, viewTurn and mViewModel are not what the implementing code and callers expect, probably because they no longer follow the ids in the layout. Several other binding classes in the project are being renamed in the same way, toward names that presumably match their layouts.

I only rename. bottomSectionBinding becomes firstSectionBinding, middleSectionBinding becomes secondSectionBinding, topSectionBinding becomes thirdSectionBinding, viewTurn becomes iconView and mViewModel becomes viewModel. The constructor parameters get the same new names, but their order does not change. The comment on the constructor already warns that parameter order differs from field order and that callers must match it, so reordering would quietly break every subclass. The comment above bottomSectionBinding still talks about top, middle and bottom sections. That wording may need a second look now that the fields are numbered. The mapping also puts bottom in the first slot, and I need to confirm that against the layout before settling on it. I am not touching the convention for the model field beyond this class, since other bindings go both ways: one moves to mViewModel and another keeps it.

Anything that reads the old names has to change with this. That includes the concrete subclass that stores the model in mViewModel and presumably binds the section includes, plus any adapter or view holder that touches the sections or viewTurn. Those still need a search. A test should build the binding with distinct instances and check that each constructor argument ends up in the right renamed field. It matters most for the three same-typed section bindings, where a swap would still compile.